The activation-screen test keeps its own private helper for pumping the main looper until a condition holds. It loops at most 500 times, idling the looper and sleeping 10 ms each time, then idles once more. The project already has a shared wait helper for this job, so the two copies can drift apart in timeouts or idling behaviour, and tests can end up waiting differently. The activation test should use the project's common waiting routine everywhere it waits, keep its assertions unchanged, and carry no private copy of the logic.

Right now ActivarRecargaTest defines a static until(BooleanSupplier) of its own. Each pass it checks the condition, idles the Robolectric main looper and sleeps 10 ms, up to 500 passes (about 5 s). It then idles the looper one final time whether or not the condition came true. The test uses it in several places. Setup and tap() call it with a condition that is always true, just to flush pending main-thread work. tap() also waits for the fragment's countDownTimer to appear. The retry scenario waits for the results list to reach sizes 1, 2, 3 and 4 while Volley replies and card-flow reports arrive.

StartApp in com.taltaro.paymastervirtual already offers an until helper. Keeping a second copy in this test serves no purpose, and if the shared one is ever tuned (a longer limit, different idling), this test would quietly behave differently from the others. So I want every wait here to go through StartApp.until and the private method to go away. That also lets me drop the java.util.function.BooleanSupplier import, which only existed for the private method's signature. I'll still check how StartApp.until is declared. It should take a no-argument lambda returning boolean. It should throw nothing beyond the InterruptedException these methods already declare. It should idle the main looper the same way, including the final idle after the loop. I also need to confirm it is reachable from this test's package.

I could have gone the other way and pulled this test's helper into a shared test utility. But a shared version already exists, so reusing it is the smallest change and leaves one place to maintain. I'm not adding an import for the shared helper's lambda type beyond what its signature needs.

Some timing points matter. The always-true calls rely on the helper still idling the looper at least once even when the condition is met immediately. Otherwise showScreen and the fragment transactions won't have settled before top() is read. The retry test mixes explicit idleFor of 15 s of shadow time with these real-time waits. After server.stop(), the wait for the first result depends on the failed request being reported within the helper's limit. If StartApp.until uses a shorter limit than roughly 5 s, that wait could become flaky, so its bound needs a look. shadowOf and Looper are still used directly in tap() and the retry test, so those imports stay.

No production code changes, so the test's expectations should stay exactly as they are. The activation taps should still report the same titles and texts and close after the countdown. The retry flow should still record results of 2, 3, 1, 3 in that order, the server should still show the recharge as "activada", and resumeIfMatches should return false once everything is sent. A clean run of this test is the check that the shared helper is a true drop-in replacement.